The help and lesson web-page activities are hard to read. Their parameters and locals carry generic names such as paramBundle, paramWebView, paramString, paramView, localWebSettings, localIntent, localbundle and localmsg. None of these say what the value is. Anyone maintaining the screen that plays lesson videos from a web page has to work out each name's meaning from context. The names should follow the usual Android conventions, such as savedInstanceState, view, url, webSettings, intent, bundle and msg. Behaviour must stay exactly the same: same settings, same JavaScript bridge, same video launch and same back-button handling.

This activity inflates act_helpdetail, reads its intent and sets up a ProgressWebView. initWebViewSettings enables JavaScript, DOM storage, geolocation, a wide viewport, mixed content and plugins, sets UTF-8 encoding, and registers a JavaScript object under the name "jScript". That object's play method packs a "method" and "uri" into a Bundle, puts the Bundle on a Message from jsHandler and sends it. The handler reads the method back and, for "play", calls playVideo. playVideo starts LocalVideoPlay2 with a "videouri" extra. The title bar's left text reloads an empty URL and finishes the activity. All of this works. The only problem is the naming.

The generic names make the code harder to follow. paramString in onPageFinished is really the page URL. paramView is the clicked view. localbundle and localmsg are just a bundle and a message. The sibling Copyright activity has the same naming and gets the same treatment, so the two stay consistent. I will use the names the Android framework uses in its own signatures: savedInstanceState for onCreate, view and url for onPageFinished, and view for onClick. For locals I will use plain nouns: webSettings, intent, bundle, msg.

I considered doing more, such as merging the two near-identical initWebViewSettings methods or restructuring the handler. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Structural clean-up can come separately.

The one case that needs care is name shadowing. The class has a field called url, and the new onPageFinished parameter is also called url. Inside that callback the parameter now hides the field. The body passes url to super.onPageFinished, which was already the parameter's value, and sets the title from mHelpDetail.getTitle() without touching the field, so behaviour is unchanged. The handleMessage path is similar: it already takes a parameter named msg, and the new local bundle is declared there. The separate local msg lives only inside JavaScript.play, a different method, so nothing collides. In playVideo the local is now called intent. That is fine, but I should confirm that nothing else in scope there shares the name in a way that changes meaning. onCreate already declares its own local intent, which is a separate scope.

Nothing outside this file needs to change. The names "jScript", "videouri", "method", "uri" and "play" are string keys and bridge names that the web page and LocalVideoPlay2 depend on. Those strings stay the same, and only Java identifiers change. Renaming parameters of overridden methods such as onCreate, onPageFinished and onClick does not affect the override, because Java matches overrides on types, not names.

There is no logic to test beyond what exists today. A regression check should confirm four things. The page loads and the title bar takes the page title. A JavaScript call to jScript.play(uri) still opens LocalVideoPlay2 with that URI under "videouri". The back text clears the web view and closes the activity. The Copyright activity's dialog mode still opens when the "mode" extra is "dialog". Compiling cleanly is the main guard against a missed rename.